In the comment-loading response handler of ProductCommentActivity, the parsed comment payload sits in a variable called data1, next to the ResultData variable data. The two are easy to confuse. Rename it to something that says what it holds, with no change in behaviour.

Right now the success branch parses the response into a ResultData called data. It then parses data.getData() into a ProductCommentData called data1 and reads the rows from it into commentList. The name data1 says nothing about its contents. It reads like a second copy of data, which makes the loadMore and refresh logic below harder to follow and invites mixing up the wrapper and the payload. I'm renaming it to commentData, which matches its type.

The variable is declared inside the isSuccess() block and, in the lines here, is used only once, for getRows(). So the rename is local: the declaration and that one call. I still need to check that nothing further down the same block refers to data1, because a missed reference would fail to compile. Behaviour stays the same, including the existing handling of a null or empty commentList, so no new test is needed beyond making sure it builds.